The scrollbar controller is harder to read than it should be. It is full of single-use local variables that only copy a field or constant before one call. It casts to types that the values already have, and it imports a class it no longer needs. Reviewers have to trace each alias to see that nothing odd is going on. I want this class tidied so the section layout, label-width cache and section-jump logic read directly. Behaviour must stay exactly the same: thumb sizing, text sizing, cache clearing and scrolling.

The controller works, but much of it reads like a chain of staging variables. In the constructor it puts `EmptyList.items` into a cast local before assigning `sections`. It also walks `HomeSettingsThemer` to `theme` to `font` through three locals just to reach a `ThemeFont`. In `updateSectionLayout` it copies `this.resources` into a local and stores `R.dimen.scrollbar_max_section_size` and `R.dimen.scrollbar_text_size` in int locals that are each used once. The label-metrics code casts `textCache.widths` to `HashMap` at every touch. The section-jump path has its own aliases for `navigator.changeListener`, `sectionIndexAtTouch` and `navigator.currentScreen` with its child count.

Nothing here is broken. The cost is in reading the code: every alias makes the reader check whether the value is changed or read again later, and none is. My plan is to inline these expressions where they are used. I will drop the casts that add nothing and remove the `android.content.res.Resources` import once the only local of that type is gone.

The casts need care. Removing `(HashMap)` from `widths` only compiles if `LabelMetrics.widths` is declared as a `HashMap`, or as a type that has `clear()` and `isEmpty()` and can be assigned to a `HashMap` local. That is probably the case, but I will confirm the field's declared type before relying on it. Likewise, `this.sections = EmptyList.items` needs `items` to be assignable to `List`. The cast on `homeSettingsThemer` is a real downcast from the constructor parameter's type, so it stays. For the import, `this.resources` is probably declared outside this file, maybe in `ScrollbarDelegate`. I still need to check that nothing else here names `Resources` before I drop the import. The same goes for `ThemeColors` and `BaseLauncherNode`: `BaseLauncherNode` is still used for `transition`, but I should look at whether `ThemeColors` has any other use.

I considered the other direction too: keeping the locals and giving them better names. The values are each read exactly once, right next to where they are produced, so a name adds no meaning that the field path does not already give. Inlining is the smaller and clearer change. I am not adding helper methods, since that would widen the change beyond tidying.

Evaluation order is the edge case to think through. `navigator.changeListener` is read as the argument to `setCurrentScreen`, so it is still read before the call, as before. `this.sectionIndexAtTouch` used to be read before `getLayoutManager()` and the `instanceof` check, and is now read at the `scrollToPositionWithOffset` call. Nothing between those points writes that field, so the value is the same. `navigator.currentScreen` is read after the transition block in both forms, so it sees the same screen. The resources and dimension reads happen at the same point in `updateSectionLayout`. The thumb clamp between `trackLength / 2` and `trackLength` and the fallback-text-size comparison are untouched.

No other file should need to change. Tests should pin down the unchanged behaviour. The thumb length should be max-section-size times the section count, clamped to between half and all of the track. The fallback text size should be chosen when labels would overflow. `onSectionsChanged` should clear the width cache and reset `maxWidth` to zero. Tapping a section should call `scrollToPositionWithOffset` with the section index and `sectionIndexAtTouch`, and `notifyRangeChanged` should cover all of the current screen's children.